When the seat detail screen is opened with an index that matches no seat in the list, or the item detail screen with a menu index that matches no menu, tapping OK crashes the app. It should instead send nothing and leave the back button working, so the screen can close normally.

In SeatDetailActivity the OK handler reads bean.getStatus() straight away. It asks to go online for status 0 and offline for status 1, and sends nothing for any other status. If no seat sits at the passed "index", bean is probably null, so the click throws before any of that logic runs. ItemDetailActivity has the same flaw: it calls setItemOnline on itemBean without checking it. I don't want to add an error toast or close the screen on load. The existing comment already says that some statuses "send nothing", so the simplest fix is to make a missing seat or item fall into that same do-nothing path. I'll add a null guard that breaks out of the OK case and update the comment to mention the missing-seat case. I'll put the matching guard in ItemDetailActivity too.

For tests, I'll build SeatDetailActivity with an index of 9 and ItemDetailActivity with a menuIndex of 9. Each test taps OK and then title_back, and asserts isFinishing(). That shows OK no longer throws and back still closes the screen. I'm assuming 9 is out of range for the test fixtures, which still needs checking.